Tapping items in the navigation drawer does nothing useful right now. The drawer lists Home, Categories, Recent, Featured, Bookmarks, Settings, Site and Exit, and each should take the user to its screen. "Site" should open the project website inside the app's own web page screen with a proper title. "Exit" should ask for confirmation before leaving. The drawer should close after any tap. Separately, the action bar on drawer screens should show an enabled home button. Without these, the drawer is the app's main navigation and it is effectively dead.

BaseDrawerActivity declares that it implements NavigationView.OnNavigationItemSelectedListener and CustomDialogFragment.DialogResultListener, but it has no real handling for drawer item selection, so taps on the menu go nowhere. Its configureActionBar also calls two methods on the support action bar, m() and n(), whose meaning is unclear from their names. The intent is plainly to turn on the home button and show the home affordance, so I will write setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the existing null check on getSupportActionBar().

For selection I will read item.getItemId() and branch with an if/else chain over R.id.nav_home, nav_categories, nav_recent, nav_featured, nav_bookmarks, nav_settings, nav_site and nav_exit. A switch looks tidier, but resource ids are probably not reliable compile-time constants in every build setup, and an if chain avoids that question. The plain screens all go through Navigator.getInstance().openActivity(this, SomeActivity.class, false), since other activities in the project already route through the Navigator in the navigation package. I pass false as the third argument for each of them and keep that call form uniform. The site entry is different because it needs extras. I will build an Intent for CustomUrlActivity directly, putting "title" from R.string.site and "url" from Constants.siteUrl. I still need to check that CustomUrlActivity reads exactly those keys.

Exit should not finish immediately. I will show CustomDialogFragment.newInstance with the exit title, message, yes/no labels and the tag "exit" through getSupportFragmentManager(). This follows the pattern BookmarkListActivity uses with its "delete_all_book" tag. The answer arrives in onResult. I still need to look at whether BaseDrawerActivity's onResult actually acts on the "exit" tag; if it does not, the confirmation does nothing.

After any branch, including an id that matches nothing, I close the drawer with drawerLayout.closeDrawer(GravityCompat.START) and return true. This relies on drawerLayout being set up before the user can tap an item, which the existing setup code should guarantee. It is worth confirming for subclasses that might skip that setup. The new imports cover Intent, MenuItem, GravityCompat, Constants, the activity classes and navigation.Navigator. Other files are moving to the same package names at the same time, so those references should line up.

A test should tap each drawer item and check that the matching activity is started. For nav_site, it should check the CustomUrlActivity intent carries the title and the site URL. For nav_exit, a dialog tagged "dialog_fragment" should appear, created with the "exit" result tag. The drawer should end up closed in every case. It is also worth checking that the action bar reports the home button as enabled after configureActionBar runs.